Three problems in the asset classification entity need fixing. Truncating a name to a given length returns one character too few, and a length of 0 fails. The hash code changes when the name is edited, even after the record is saved. Deleting a classification also deletes its linked account configurations. Truncation should honour the requested length, a saved record's hash should stay stable, and deletes should leave shared configurations in place.

getNombre(int longitud) cuts a name longer than longitud with substring(0, longitud - 1), so "Maquinaria" with 5 gives "Maqu". A longitud of 0 gives a negative end and throws. Using substring(0, longitud) returns exactly longitud characters and makes 0 give an empty string. A negative longitud still throws, but that input has no meaning here. Names no longer than the limit go through unchanged, and the comment needs updating. hashCode mixes nombre into super.hashCode() even for persisted entities, so renaming a record already held in a HashSet or map key leaves it in the wrong bucket. Once estaPersistido() is true I return the parent's result alone, which probably rests on the id; I should check that equals agrees with that. Unsaved entities still add the name.

The @ManyToMany on getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. Deleting one classification then removes account configurations that other entities may still reference. I keep PERSIST, MERGE, REFRESH and DETACH so saving and merging behave as before, and drop only REMOVE. Tests should pin the truncation at lengths 5 and 0, that a persisted entity keeps its hash after a rename, and that deleting a classification leaves its configurations in place.